UserItem has grown duplicate fields for the same data: encryptedMobile beside secretMobile, gender beside sex, schoolName beside school, registStatus beside isRegister, and others. Screens read one copy while other code fills the other, so values can go missing. The model should keep a single field for each piece of data, and every screen should use it.

In the registration fragment, when an account is preset, the phone field is disabled and filled by decrypting userItem.encryptedMobile. The same field is passed to OnlineServices.getRegisterParams for quick registration. secretMobile already holds the same encrypted mobile. I am keeping secretMobile and dropping encryptedMobile, so both reads switch to secretMobile. The decrypt call and the password encoding stay as they are. I am not adding a sync between the two fields, because that would keep the duplication alive.

Once the field is removed from UserItem, the compiler will flag any read I miss. ModifyUserInfoFragment moves to sex and school. SelectLoginRegistFragment tests isRegister == 0 instead of registStatus. The headFrame and npssCertUrl uses need the same treatment. I still need to check whatever parses server JSON or the UserTable columns, to confirm they fill secretMobile and not the removed name. Otherwise the disabled phone field ends up empty. A test should confirm that a preset user's decrypted secretMobile appears in the phone field, and that the stored secretMobile, not decrypted, is the value sent as the mobile parameter when registering.